When an image interstitial's click URL fails to resolve, ClickUrlResolveListener.onError runs its own inline lambda that logs the error, hides the progress indicator and tells the listener the ad failed. This duplicates what InvalidUrlRunnable3 already does. The interstitial path should reuse that shared runnable, so the invalid-URL handling lives in one place.

Today InvalidUrlRunnable3 is typed to UrlClickHandler and reaches the logger and callback through presenter.holder.adPresenter. The interstitial's ClickUrlResolveListener cannot use it, so onError posts a lambda to the UI thread instead. That lambda takes clickListener.contentController, logs "The url seems to be invalid", applies ProgressHider to viewRef, and calls onAdError on adRef's listener. I plan to retype the runnable's presenter field and constructor to ClickUrlResolveListener. It will read the logger and adRef from clickListener.contentController. onError then just posts a new InvalidUrlRunnable3 built from this and contentController.viewRef.

The notification goes through a small Consumer, InvalidUrlCallbackNotifier. It casts to InterstitialAdPresenter.Listener and calls onAdError with the content controller. One behaviour difference: the runnable notifies the listener before hiding the progress indicator, the reverse of the lambda's order. I'll update the class comment to match. Hiding and notifying each stay guarded by Objects.onNotNull, so a cleared viewRef or missing listener is still skipped. The LogDomain import in ClickUrlResolveListener becomes unused. Anything that still builds InvalidUrlRunnable3 from a UrlClickHandler needs a look, because that constructor goes away. A test should pin down that onError logs once and calls onAdError with the content controller. It should also check that the progress indicator is hidden only when viewRef holds a value.